The home message layouts and other screens call the theme manager in inconsistent ways, using different method names and, in one place, a separate manager class. The vote message card should read its toolbar and body colours through the same theme manager calls as the news card, so theme changes reach it.

On refresh, the vote layout recolours itself only when toolbarColor is still null or when tm.isColorChanged reports that the toolbar colour has moved on. It then stores the current TOOLBAR_BG_COLOR and paints its background from BODY_BG_COLOR, using getColor to fetch the ThemeColor and getValue to read its int. The news layout and the news web activity are moving to one ThemeManager surface: getThemeColor(key) returns a ThemeColor, and ThemeColor.getColor() gives the int; the rate dialog moves to ThemeManager too but calls getThemeColor() with no key and gets an int. The vote layout's calls no longer fit that surface, so I switch it to the same two calls. I keep the null/isColorChanged guard unchanged.

The news layout null-checks each ThemeColor before using it. This layout dereferences the BODY_BG_COLOR result directly. I should check whether getThemeColor can return null for that key before relying on it. A test should pin down that a refresh after a toolbar colour change repaints the background with the body colour, and that a refresh with no change leaves it alone.